After a chemical is deleted or renamed in Databases > Chemicals, the chemical card loses its application table, yet still acts as if that table is showing. The card should come back as the plain selection list, titled as such, with nothing to save, just as the table's OK button leaves it.

Right now resetChemical in ChemicalP refreshes availableChemicalsL and removes chemicalUserInputP from subP when the panel exists. It leaves the title and isTableF alone. So after a database edit the user sees the selection list under the table's title, and Save probably still acts on a table that is no longer on screen. The cause is that removal alone does not put the card back into selection mode. The table's OK button already leaves the card in that state, so I match it. When the input panel is non-null, I set the title to "Select Chemicals and Application Parameters" and clear isTableF. I do this inside the same branch because when no table was ever built there is nothing to undo.

The existing test deletes, edits and renames chemicals and then presses chemicalB. It should now pin down that the card title is the selection title. It should check that CommonPanel.saveTable reports a message beginning "No table is available for save." before nextB is pressed. That needs assertTrue imported. The test comment should say the card comes back as the selection list, and that Next shows the current parameters.